SplashActivity hardcodes raw values where the Android SDK already provides named ones. It builds the app-details settings intent from a literal action string, and it checks for weekends with the bare numbers 7 and 1 plus a comment explaining them. These should read as the platform's named values, so the intent and the weekend check are clear and checked by the compiler.

The splash screen's startSettingPage sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" as a string. The weekend check compares Calendar.DAY_OF_WEEK against 7 and 1, and a comment is the only thing that explains those numbers. A typo in the string would compile and then fail only at runtime. The numbers depend on the reader trusting the comment. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Calendar.SATURDAY and Calendar.SUNDAY are the same values under names the compiler checks, so behaviour is unchanged. The comment becomes redundant and can go. Using Settings needs the android.provider.Settings import.

The same problem is repeated elsewhere in the project, so I'm fixing it there in the same pass. UnityPlayerActivity has the same settings string in its own startSettingPage. Its dispatchKeyEvent compares against the literal 2 where KeyEvent.ACTION_MULTIPLE is meant. UrlUtil uses "android.intent.action.VIEW" where Intent.ACTION_VIEW is meant. A test could check that the settings intent's action equals the Settings constant, and that the weekend check is true only for Saturday and Sunday.